The shared device helper class in com.solmetro.gd.common is named DeviceUtils2, and the "2" suffix doesn't mean anything. We want it renamed to DeviceUtils and every caller updated to match. Its behaviour must stay exactly the same, including exception logging, version comparison and biometric lookups.

Right now ActivationDelegationServer imports com.solmetro.gd.common.DeviceUtils2. In sendActivationResponse it logs a tagged message, passes the exception to DeviceUtils2.logException, and then rethrows it so the caller still sees the failure. The class under that name has no counterpart that would explain the suffix. A pure rename is the straightforward fix. I could leave a deprecated DeviceUtils2 subclass or alias behind for compatibility, but it's a utility class of static methods used inside the project, so keeping two names would just spread the confusion.

The rename touches the class declaration and every importer: the ICC clients and servers, IccJsonSendTask, IccVersion, ForegroundState, the biometric checkers and the fingerprint UI code. The remaining callers still need a search so none compile against the old name. Static fields such as biometricFlag move along with the class. A build plus a test that sendActivationResponse still logs and rethrows GTServicesException should confirm the behaviour is unchanged.